Activities call mLoadingView.setState with bare numbers: 3 for loading, 2 for the empty result, 0 for success. A reader has to guess what each number means, and a mistyped value goes unnoticed. These calls should use named LoadingStateView states that say their meaning, with the same behaviour as now.

In MyKeChengActivity the label listener resets pageNum to 1, calls setState(3) and then requests data. Both response paths then choose between setState(2) and setState(0). On success the choice follows the result branch. On failure it follows whether myEventAdapter.getItemCount() is 0. The numbers only carry meaning through comments in sibling screens, such as "An empty adapter shows the empty-state view (state 2); otherwise state 0 reveals the list". That is fragile. I want named constants on LoadingStateView: STATE_LOADING for 3, STATE_EMPTY_RESULT for 2 and STATE_SUCCESS for 0. These match the values the calls already pass. I'm adding constants rather than an enum so that setState(int) keeps its signature and I don't have to touch every caller's type.

The same replacement goes into the other activities that call setState, including SaiShiCommentActivity, MyCertificateActivity, EventDetailActivity and the org detail screens. Each needs the LoadingStateView import if it lacks one. Nothing else about the control flow changes. A test should check that each constant equals its old literal, so the views each screen shows after loading, empty and success stay the same.